Screens that extend the base auth activity cannot configure their own toolbar through it. They install a toolbar as the support action bar and then need to apply an icon color, refresh the home indicator, or say whether the home button reads as "back". The base class keeps that setup private and offers only an override hook. Subclasses should be able to do all of this, and finishing with an OK result should be a single shared step.

Today AuthRequest keeps setupActionBar private. It sets display-home-as-up and home-button-enabled on the support action bar and takes an iconColor and a refresh flag. The only public entry point is setToolbar, which always passes a null color and refresh false. Back-button behaviour comes from an open shouldShowBackButton that returns true. KindredSetupActivity already assigns showBackButton and calls updateNavigation, and FeedbackScreenActivity calls applyTopBarStyle with its topBarColor. Neither can reach the real setup. I'll make setupActionBar protected so those call sites can call it directly. I'll also back shouldShowBackButton with a protected mutable showBackButton that defaults to true, so default behaviour is unchanged while subclasses that override the function still work.

The setupActionBar doc says it needs a support action bar already set or it throws. Callers must call setSupportActionBar first, as both screens do. I'll add a toolbarInitialized flag that screens can set once that is true. The repeated setResult(RESULT_OK) plus finish becomes finishWithOkResult. Tests should check that a screen with showBackButton left alone still shows back, that setting it changes shouldShowBackButton, and that refresh true with a color applies to the home indicator.